GeometryUtils has several helpers that overlap and have vague names: toStringValue, toText, isEmpty, isEmptyValue, isSameText, isSameValue, equalsSafe, getIntOr and similar. Form field code calls them inconsistently, which makes it hard to read and maintain. The goal is one clearly named set, used the same way everywhere, with behaviour unchanged.

In this list field class, two calls go through GeometryUtils.toStringValue. One converts each selected value node's text while building the values list. The other converts a scalar aValues before it is passed to setSelectedValue. The helper is one of several near-duplicates in GeometryUtils, and other fields use toText for the same job. I'm settling on toStringOrNull as the single conversion, because the name states the contract: null comes back as null rather than as "null" or an empty string. That matters here because setSelectedValue can receive a null myVal.

The rename covers CheckBoxFormField, TextFieldImpl, ContainerField, ComboBoxFormField and AcroFormImpl in the same pass. Equality helpers become equalObjects, emptiness checks become isBlank, and the number and boolean getters become toInt, toIntOrDefault and toBooleanOrDefault. Before the old names go, I still need to confirm that each merged pair really had identical semantics, especially around null and whitespace. A test should pin down that toStringOrNull(null) returns null and that ordinary strings and numbers convert as they did before.